The launch activity that shows the splash screen is hard to read and maintain. It passes raw numbers where the Android framework has named values: the window feature, the fullscreen flag, the animation repeat mode and the back key code. It uses a raw List for the splash drawables and casts on every read. Its parameter and local names say nothing about what they hold. Please make the class readable and type-safe. Behaviour must not change: the same fullscreen, title-less window, the same fading splash sequence, and the back key still swallowed.

At present, onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). onKeyDown tests paramInt == 4, and showSplashAnimation calls setRepeatMode(2) on its AlphaAnimation. Each literal matches a framework constant. 1 is Window.FEATURE_NO_TITLE. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. 4 is KeyEvent.KEYCODE_BACK. 2 is Animation.REVERSE. I can use the named constants directly. They are compile-time constants with those same values, so the compiled behaviour stays the same and a reader no longer has to look the numbers up. That needs imports for Window, WindowManager and Animation.

The splash loop collects drawables into a raw List localList and then casts with (Drawable) localList.get(0). I will declare it as List<Drawable> so the cast goes away and the compiler checks what goes in. The list is handed to SplashAnimationListener, so that class must change with it. Its field and constructor parameter become List<Drawable> drawables, and the cast in onAnimationRepeat goes away. Otherwise the two sides only meet through an unchecked raw type, and nothing gains. Because I am already editing that listener, I will also inline its pointless local copy of index.

The drawable names are built with new StringBuilder(...).append(...).toString(). The showSplash path also wraps the prefix in String.valueOf. I will replace all of these with plain concatenation such as splashPrefix + i. There is one edge case. String.valueOf turns a null prefix into "null", and concatenation does the same, so even an unset prefix gives the same name. In the showSplash path the prefix is assigned "mk_game_splash_p_" just above. The other sites build the StringBuilder straight from this.splashPrefix, where a null prefix would throw, so they probably rely on it being set before the animation runs. The loop bounds (1 to 5), the identifier != 0 check, and the repeat count of -1 + size * 2 all stay exactly as they are. So does the setDuration(1000) literal, since it is a length and not a framework flag.

Renaming is the rest. paramBundle becomes savedInstanceState. paramIntent becomes intent. paramInt and paramKeyEvent become keyCode and event. j becomes identifier, and localAlphaAnimation becomes animation. I am not changing the structure of these methods, because this is meant as a cleanup with no change in behaviour. Moving the SDKAdapterHelper calls or the splash flow around would make it harder to check. The small helper classes are worth the same rename pass. LoginRunnable's param-prefixed constructor arguments become sdk, activity and sdkName. In PayRunnable, the third string is really an SDK name, so roleKey is misleading there. In SubmitRoleRunnable, the two strings passed to GameRoleInfo.getInstance are better described as a data type and its data than as server and role ids. I still want to check that GameRoleInfo's signature really matches that reading before I commit to those names.

One alternative would be to suppress the raw-type warnings and only rename things. But the cast in the listener is exactly where a wrong element type would fail at run time, so real generics are the better fix.

For tests, a check of the constants' values would be enough if needed. More useful would be an instrumentation test of the launch activity. It should confirm that the window is fullscreen with no title, and that onKeyDown with the back key returns true while other keys fall through to super. It should also confirm that with N splash drawables the animation repeats 2N-1 times in reverse mode, and that the listener shows drawable index/2 on every even repeat.